The currency exchange screen no longer builds. Its five tab stacks (rates, orders, notifications, history, transactions) are created with argument names for RenderStack, render and renderWithOptions that don't match the parameters those functions take now. Other tabbed screens have drifted the same way, each with its own names. I want this screen to use the one call shape the navigation API defines, keeping the same stack names and the same tab content. The screen also needs to be visible to other code in its module, not hidden inside its own file.

Today CurrencyExchangeScreen maps each TabItem to a RenderStack built with host = renderContext.host.navController and id = "tab_…". Inside each stack, renderWithOptions receives renderState = render(model = …, content = …). The other tabbed screens I'm touching alongside this one each use different names for the same two RenderStack arguments: scope/key, host/key, parentHost/stackName, parent/tag. This file's own host/id pair is what breaks it. None of these call sites fits the RenderStack signature as it stands, which takes a navController and a name. The new header-bar renderer builds its stack positionally as RenderStack(navController, "header_bar"), which matches that order.

The fix is to align every call with that signature, not to add overloads or adapters that accept the old names. Overloads would keep four or five spellings alive and hide the next drift. So each stack here gets navController = renderContext.host.renderer and name = the existing "tab_rates", "tab_orders", "tab_notifications", "tab_history" and "tab_transactions". The source also changes from host.navController to host.renderer, which is what the other migrated screens pass. renderWithOptions takes its renderer as content, and render takes presentation in place of model. The per-tab composables (rateLambda, orderLambda, notificationLambda, historyLambda) and the NavOptions route strings stay exactly as they are. The history tab keeps its unnamed NavOptions.

The class goes from private to internal. It probably has to be reachable from elsewhere in the module, most likely from whatever constructs this feature. I still need to check that caller. Making it internal doesn't expose it outside the module.

Two edge cases need care. The transaction-form tab calls render with a trailing lambda instead of a named content argument. Only the presentation name changes there, and the lambda body that reads formStore stays untouched. The comment above it still holds: only that tab reads formStore, so the formConfig from construction reaches that screen alone. The other is that the stack names must stay identical, character for character. They probably key saved state and the IndexedNavStackHost index, so renaming one would silently break restoring a tab.

The same renaming has to reach MakeTransferScreen, BlikReceivedTransferRequestListScreen, NotificationsFeature, BillingsHostFeature and any remaining callers. In NotificationsFeature that includes navOptionsNamed's root becoming name. A test should build CurrencyExchangeScreen with a presentation holding every TabItem type and check three things: one stack per tab, in presentation order; the names are exactly the five "tab_…" strings; and only the transaction tab receives the form configuration.